The sync screen is not exercised by any test. Nothing shows that owner, boat and owner-questionnaire forms saved offline, with photos, are uploaded with the boat and answers linked to the owner's id. Saved forms and photo files should also be cleared afterwards. This needs coverage without rewriting the long offline form-filling sequence.

In the owner chain tests, the offline-mode test does everything inline inside a single @Test method. It turns on offline_mode, fills the operator details for "Ramesh Das" and goes through the boat screen. It then submits the owner questionnaire and checks that the answers landed in the OwnerQuestionnaire prefs. After a short sleep it asserts that nothing reached the vessel_owners or boats records. A sync test needs exactly that saved state as its starting point. Copying the whole fill sequence into a second class would let the two drift apart.

I'll pull the form-filling part, through the passenger_traffic check, into a package-visible static helper. The existing test calls the helper and keeps its own "nothing uploaded yet" assertions, so its behaviour does not change. The sync test can then call the helper, trigger the sync card, and assert several things. The boat's vessel_owner_id and the questionnaire's vessel_owner_id should match the owner's id. The photos should be https URLs. After the success dialog, the saved prefs and the photo files should be cleared. The helper has to stay static because the sync test runs from a different test class.